The account "no login" screen exposes two callbacks with vague names: one receives a single string and the other receives a pair of strings. Neither name says what happens. Callers and readers cannot tell that one is for navigating to a route and the other is for opening a product listing from a query and a title. Rename them to say what they do, and change no behaviour.

In `NoLoginScreen`, `onStringAccepted` gets `item.route.toString()` for `OPEN_DETAIL_SCREEN`. It is also used by the orders entry, which passes the item's route when `UserAccountManager.getInstance().isLogged()` is false and `"more_orders_host"` otherwise, checked at click time. `onFieldPairChanged` gets `item.query.toString()` and `item.title` for the product-listing action. Both are navigation intents, so I am renaming them to `onNavigate` and `onOpenProductListing`. The code also suggests replacing the two lambdas with a single sealed action callback. I am not doing that, because it would force every caller to change shape. A rename keeps the signatures, the empty defaults and the argument order, so callers that rely on the defaults still compile.

Callers that pass these as named arguments must be updated. The dispatcher's case 28 calls `AccountNoLoginScreenKt.onFieldPairChanged` and has to point to `onOpenProductListing`. I still need to search for any other references. The mapping of a null query or route to the text "null" is unchanged here, so I am only updating the comment that names the callback. A test should pin down three things. A detail item sends its route through `onNavigate`. The orders item sends the route or `"more_orders_host"` depending on login state. A listing item passes the query first and the title second.